Validating a DeliveryDetails JSON payload whose deliveryOptionEligibilityDetails field holds a non-array value, such as an object or string, fails with a raw cast error instead of the model's own "must be an array" rejection. Callers should get that descriptive validation failure consistently.

When deliveryOptionEligibilityDetails is present and not JSON null, the validator first calls jsonObj.getAsJsonArray on it, and only then reaches the "ensure the json data is an array" check on isJsonArray. Gson's getAsJsonArray casts the member directly, so a non-array value throws a ClassCastException before that check can run. The check that is meant to reject the input, probably with a clear message, is never reached. The null guard on the local variable doesn't help, because the exception fires before it.

I'll keep the existing structure and only make the fetch conditional. The array is read only when isJsonArray holds, and otherwise an empty JsonArray is used, so control falls through to the existing isJsonArray rejection. Adding a separate early throw would duplicate logic that is already there. Absent and JSON-null values stay skipped as before. The same generated pattern appears in many model classes, including CustomsClearanceDetail, PackageRateDetail, ReturnDetail and CompletedPackageDetail, so each needs the identical fix. A test should feed an object or a string for the field and expect the model's validation exception rather than a ClassCastException. It should also confirm that valid arrays, null and a missing key still pass.